The listener that builds QR code payloads for each spinner option names its local values generically (strings, strings2, strings3, strings4), and the form loop uses the misspelled positionVIew. A reader has to trace each one back to the field it came from to confirm that, for example, the Wi-Fi payload places SSID, type and password in the right slots. This makes the builders easy to misread and risky to edit. Each value should be named for what it holds, and every generated QR payload and every visible behaviour should stay exactly as it is now.

The listener hides or shows one form per spinner position. It then sets a click listener on btnGenerate that reads the visible form and passes a formatted string to generateQRCode and showQRcodeDialog. The contact branch fills a shared ArrayList called strings, one entry per contact field, using "" for blanks so the indices stay aligned. It then reads strings[0] through strings[9] into a vCard 3.0 body. The SMS, email, URL, location and Wi-Fi branches each declare locals named strings, strings2 and so on, and interpolate them into "smsto:", "MATMSG:", "geo:" and "WIFI:" templates. The loop over showViewTypeList uses the index variable positionVIew.

The logic itself is fine. The problem is that the names say nothing about what they hold. In the Wi-Fi branch, strings is the SSID, strings2 the password, strings3 the spinner's security label and strings4 the mapped type. The template then uses them out of numeric order as S, T, P. Nothing in the names lets a reader check that mapping at a glance. The contact branch also has a local called context that holds a field's text, which invites confusion with the Android Context type that is used all over this kind of code.

I'll rename each local in place and keep the structure as it is. The loop index becomes formIndex. The shared list becomes fields, and the per-contact value becomes text. The SMS values become number and message, and the email values address, subject and message. The URL values become url and fullUrl, then latitude and longitude, and for Wi-Fi ssid, password, security and type. I am not pulling these builders into helper functions or a payload class. That would be a worthwhile follow-up, but it changes structure and widens the review. A rename keeps every expression identical, so it is easy to check. The blank-to-"" conditionals, the escaping regexes, the "http" prefix check and the label matching in the Wi-Fi branch all stay as they are. So do the comments that describe them. I only reword the contact comment so it refers to fields[n].

There are a few things to watch. The message name appears in both the SMS and email branches, but each sits in its own click lambda, so they don't collide. The fields list is declared outside the click listener and captured by it. The clear(), every add(), and every one of the ten index reads in the vCard must use the new name, or the code won't compile. I still need to check that none of the new names shadow a member or parameter of the listener or of onItemSelected. The loop compares formIndex against the position parameter, so I must not accidentally name the index position. The type identifier is not reserved in Kotlin, so it is usable as a local.

No other file needs to change. All the renamed identifiers are locals inside this listener, and string resources, bindings and the activity methods are referenced by unchanged names.

A test should pin down that the output strings are unchanged. Number "555" and message "hi" should give "smsto:555:hi". Latitude 10.5 and longitude 20.1 should give "geo:10.5,20.1,100". SSID "Home" with WPA/WPA2 and password "secret" should give "WIFI:S:Home;T:WPA;P:secret;;". An email body "a;b" should give "BODY:a\;b;". A URL without the prefix should gain "http://". A full contact form should produce the same vCard lines in the same order, with blank fields as empty values. A second click should not keep values from the first.